In ParallelUnitInputComponent.setupRecyclerView, the RecyclerView setup calls short, opaque methods (O2, h) whose purpose can't be read from the source. Anyone maintaining the component has to guess what they do. The setup should use the library's readable public API with the same behaviour.

Today setupRecyclerView builds a LinearLayoutManager and calls O2(1) on it. It then creates a DividerItemDecoration with color_EBEAF2 and passes it to recyclerView.h(...). It also sets a ParallelUnitAdapter. From the arguments, O2(1) very probably sets a vertical orientation and h(...) adds the item decoration. Those are the readable public methods setOrientation and addItemDecoration, so I'll call them by those names. Other classes are getting the same treatment, for example the TabLayout calls in the invoicing date dialog. This keeps the code base consistent.

Behaviour should not change. I keep the literal 1 passed to setOrientation, since that keeps the value exactly as it is now. The DividerItemDecoration constructor arguments and the adapter setup stay as they are. The key check is that the names compile against the RecyclerView library the project really uses.

A test, or a quick manual check, should confirm three things. The list lays out vertically, a divider appears between items, and the adapter is attached.